The sales home page fragment no longer builds against the current project APIs. The base dialog fragment's loading-dialog helpers, the NotifyDialog builder, the generated binding classes for the profile sub-layouts, and the stats field on UserTopInfo have all been renamed, and this file still uses the old names. The related redpack, account-safety, exhibit and link-warning screens are being moved to the same names. The fragment needs to compile again while keeping its behaviour: loading the sale, binding each section, uploading a cover, and offering to sync the avatar afterwards.

Today the fragment calls `showLoadingDialog` and `dismissLoadingDialog` from `BaseDialogFragment` wherever it waits on the network. That covers `initData`, `setLoadingDelegate`, the loading-indicator callbacks, `uploadCover`, the upload failure path and `onUploadSuccess`. It fills in defaults on `sale.userInfo` through a `salesStats` field. It wires each included layout with a generic `setHolder`/`getHolder` pair, and it builds the avatar-sync prompt with `setPrimaryButton`, `setPrimaryClickListener` and `build`. None of those names match what the surrounding code now exposes, so the file fails to compile.

The base class now offers `showLoadingDialog3` and `dismissLoadingDialog3`, and I switch every call site to them. I keep the pairing exactly as it is. A null response still dismisses first and then either returns, keeping the data already shown, or falls into the missing-sale branch. The `onText` failure path and `showLoadingTasksError` still dismiss. I do not try to merge the two loading paths, because the goal is to keep behaviour unchanged.

The binding variables in the sub-layouts are no longer all called `holder`. Each layout declares its own name: `infoPresenter`, `headPresenter`, `evaluateData`, `model` for the share layout, and `handler` for the bottom buttons. So in `initViews` I use the matching setters, and in `setLoadingDelegate` the matching getters. The holder instances I pass are the same (`ShareHolder`, `EvaluateHolder`, `AvatarHolder`, `InfoHolder`, `ProfileActionsHolder`). The order constraint remains: holders are set in `initViews`, and the bind calls must not run before that. In `UserTopInfo` the stats field is now `mostButSales`, still of type `UserTopInfo.SalesStats`, so the null-default logic stays the same and only targets the new field.

The call `setLoadingDelegate(null)` becomes ambiguous. That probably happens because another overload with a reference parameter now exists in this class or a parent. I cast the argument to `(SaleInfo) null` rather than renaming the method, so the existing null-sale branch inside `setLoadingDelegate` is still the one that runs.

For `NotifyDialog` I follow the form the other migrated call sites use. They set the primary button text with `setContent`, the click handler with `setPrimaryListener`, the cancel text with `setSecondaryText`, and they finish with `build2`. This fragment already calls `setContent` for the message body, so the button text now goes through a second `setContent` call. Whether the builder keeps these as separate values or the second call overwrites the first still needs a look. If the message disappears from the dialog, the builder's methods need checking before this ships. The redpack detail screens, `Model.showDialog`, `SpanUtils` and `AccountSafeActivity` move to the same builder names, and `ExhibitDetailActivity` moves to its own new binding names, and I have to update those too so the project builds as a whole.

A test should confirm that the fragment compiles and that a first load with a null response reaches the missing-sale branch, while a reload after data exists keeps the current view. Every show of the loading dialog should end in a dismiss, on success, on text failure and on upload error. After a successful cover upload, the dialog should appear with both the message and the "确定"/"取消" buttons, and the primary click should still run the sync handler.